Several places still use bare numbers where the Android SDK has named constants: API-level checks, a drawable's opacity, and a log line in the animation test screen that prints a raw attribute id. Readers cannot tell what these numbers mean. The code should name the SDK constant each one stands for, with no change in behaviour.

In the animation test activity, the debug Logger.d call prints itemPadding and middleViewWidth and then a bare 16843555. Nothing around it says what that number is. It is an Android framework attribute id, the one for translationY, which matches the translation animations this screen tests. I will reference android.R.attr.translationY instead of the literal. It is a compile-time constant, so the printed value should stay the same. I am choosing the framework constant over a local named constant because the SDK already owns this value, and a private copy could drift or hide where the number comes from.

The same cleanup applies elsewhere. The SDK_INT comparisons against 11, 16, 17, 19 and 21 become the matching Build.VERSION_CODES names, and getOpacity returns PixelFormat.UNKNOWN instead of 0. Every condition and return value must stay numerically identical, so nothing needs a new test. It is worth checking that the log output and each version gate behave exactly as before.